The start-chain tests check that the launcher asks for the protocol first and that later starts show the open-screen pages. Nothing checks what happens for a user who is already logged in when they accept the protocol. That user's push registration should then go to the backend as a binding, and no test holds this today. It could break silently, and that user would stop getting pushes. We need a test that accepts the protocol while logged in and confirms that exactly one more binding request of type 1 reaches the backend.

The start-chain test class currently drives `LauncherActivity` through Robolectric. It finds the protocol dialog after idling the main looper and checks the open-screen pager on later starts. It has no backend attached, so nothing it does can be seen on the wire. To observe the push registration I need a `StubBackend` rule on the class. The new test tells it to answer "api/common/push/rel" with "null" so the request completes. Then I log user 7 in through `UserLoginManager` and accept the dialog with its positive button.

The tricky part is that the login itself probably already sends a binding to the same endpoint. So I can't assert "one request". I first wait with `idleUntil` until the login's own binding shows up and record the count. Then I build the launcher, click accept, and wait until the count grows. I assert it grew by exactly one, which catches double registration as well as none. I match requests by their "POST api /common/push/rel" prefix. To check the type I run a regex over the multipart body of the last request: it looks for the part named "type" and requires its value to be 1. That mirrors how the push tests elsewhere distinguish binding (1) from unbinding (2). I put the request itself in the assertion message so a failure shows what was sent.

Login observers are shared state that leak between tests. So I call `forgetLoginObservers` before logging in, and in a finally block I forget them again and log out. Logging out probably fires an unbinding of its own. It happens after the assertions, against a backend that is torn down with the rule, so it shouldn't disturb this test or others. I keep the existing `@After` cleanup untouched.